Asking the audio cache to fetch a URL that is already cached, or one it refuses, still puts the service into the foreground with a download notification, and that notification never goes away. Also, when a cached file already exists, the caller's "play after download" request is silently ignored. The notification should appear only while something is really downloading, and playback should start for cached items too.

Right now, after the isPending check, the method builds an empty notification and calls startForegroundNotification before the remaining checks. The comment there says activeDownloads is bumped at that point too. Then it checks cacheMap, the overwrite flag and whether the file exists. The already-cached branch returns true, and the invalid-input path returns false, but neither undoes the increment. So the count drifts upward and the foreground state sticks around with no download to finish it. Only a real download has finish handlers that decrement. I could add a decrement to every early exit, but that is fragile and easy to forget on the next branch. The cleaner fix is to start the foreground notification right before startService(downloadIntent), so every increment is paired with a download whose handlers balance it.

While in that branch, I also make the already-cached case honour playAfterDownload. When the flag is set and playAfterIntent is non-null, I send the intent and ignore CanceledException. Otherwise a cached file never triggers playback the way a fresh download would. The isPending early return stays as it is. A test should show that a cached or rejected request leaves no foreground notification and no lingering count. It should also check that a real download still goes to the foreground and that the play-after intent fires for a cached file.